Several fields and locals in the ticket detail screens have names that say nothing about what they hold. Examples are `detailListener` for what is really a list controller, `listener2`, `detailState`, and single-letter views. There are also dead calls left in `onItemClick` and in the empty-list branch. Clean up the naming so the code reads plainly, and keep the wallet tests compiling and passing.

`UnTakenDetailFrag` keeps an `UnTakenListController` in a public field called `detailListener`. The object is not a listener: it is the controller for the vertical list. It is rebuilt when `Init.Ticket.UnTaken.isVertical`, detached in `onDetach`, and fed `onItemsChanged` when there is no pager. I'm renaming it `listController` at every use. `TakenDetailFragment` has the same kind of problem, so I'm also renaming `detailState` to `listHelper`, `listener2` to `takenListener`, the hint view `l` to `hint`, and the local `text` in `UnTakenListController` to `btnExpand`. The dead calls go too: `ticketList.size();` in the empty branch, and the unused `getId()` calls in both `onItemClick` methods. None of these has an effect.

These fields are public, so anything that reaches into them has to follow the rename. `WalletTest` installs a controller by hand through `detail.detailListener`, so that test changes with it. Other callers of these fields still need a look. Behaviour should be unchanged. The wallet test should keep passing: it still drives expand and collapse through `btn_expand` on the controller it installs. While I'm in the file I'm also dropping the "J8–J11" prefix from its class comment.